The routine that reads fields out of a condensed signing certificate calls short, unclear methods on the certificate holder and on OID objects. It is hard to tell which extension is read or what bytes are compared, and it probably only builds against one specific build of the ASN.1 library. I want the same behaviour written with the library's normal, readable API and a clearer name for the OID group.

The field parser builds an X509CertificateHolder from the condensed signing certificate and calls a(Extension.e).c().k(), then passes the result through BerTlvParser.extractContent twice. The comment says those two calls strip two nested TLV headers. findOid does the same kind of thing with oid.k() to get the bytes it searches for. These names are unclear. From how they are used, I read them as "get the extension", "get its value" and "encode". So I write them with the library's public names: getExtension(Extension.subjectAlternativeName), getExtnValue(), getEncoded(), and oid.getEncoded(). I need to check that Extension.e really is subjectAlternativeName. I also need to check that getExtnValue().getEncoded() gives the same bytes as before, with the outer octet-string header still in place. If it does not, the two extractContent calls strip the wrong layers, and the six-field read fails with an index exception or reads the wrong data.

I am also renaming the FieldOids interface to Oids, since it holds root, server and other OIDs and not only field OIDs. Every reference to it has to follow, including allOids in findOid and probably callers in other files, which I still need to look through. The search loop and its pos < stop bound stay as they are. A test should parse a known condensed certificate and check that all six fields come back unchanged. It should also check that findOid still finds each OID in allOids in a sample buffer.